When the user changes filters or the sort order while an earlier deal-list request is still in flight, the late response from the old query can still land in the list and mix outdated deals into the new results. It can also trigger a spurious error. A failed load of a later page also leaves the page counter advanced, so that page is skipped afterwards. The list should only show results for the current query, and a failed page should be retried.

Right now requestPage captures requestedPage and fires a TpinDealListApi call. Both onResponse and onErrorResponse act unconditionally on the presenter's current state. The filter observer and the sort change both reset page to 0, clear loadedDeals and loadedGroups, and request again. Nothing stops the callback from a request started before the reset from arriving afterwards and being treated as current. On success, stale deals go into the fresh lists. On failure, view.updateDealList("network", null) reports an error for a query the user has already abandoned. Separately, when a page beyond the first fails, page probably stays at the incremented value, so the next scroll asks for the page after the failed one.

I'll add a counter that increments at every reset point, the filter observer and the sort change, and capture it in requestPage next to requestedPage. Both callbacks bail out early when the captured value no longer matches. I prefer this to comparing only the page number, because after a reset page returns to 0 and an old page-0 response would look valid. Cancelling the Volley request is another option, but it would need a request handle and queue access that this class may not keep. In the error path, for a current request, I roll page back to requestedPage - 1 only when requestedPage > 0 and page still equals requestedPage, so a page that has moved on isn't disturbed. Any other reset paths in the file still need a check to confirm they also bump the counter. Tests should cover three cases: a response arriving after a filter or sort change is ignored; an error arriving after a reset is ignored; a failed page 2 load leaves page at 1.